When the invite code dialog is confirmed, the code passed to the listener is read from the input view again after the dialog is dismissed. It should instead be the exact code the confirm handler has already read and checked, so callers always receive the validated value.

In `initView`, the confirm click handler works with an `inviteCode` value taken earlier in the same handler, and probably uses it for its checks. It then calls `dismiss()`, but when it notifies `listener.onInviteCodeInput(true, ...)` it reads `paymentInputView.getPasswordString()` a second time. That means the reported code comes from the view's state after dismissal rather than from the value the handler acted on. If dismissing, or anything hooked to it, touches the input, the listener could get a different or empty string. I'll pass `inviteCode` directly so that the value checked and the value reported are the same one. I'll also drop the redundant `(PaymentInputView)` cast on `findViewById`, since the generic return type already covers it. This matches the cast cleanup happening in `MineFragment`.

I still need to confirm how `inviteCode` is obtained and what the earlier branches do with empty input. Those paths return before `dismiss()` and stay as they are. The `tv_invite_nought` path is not touched. A test should enter a code, confirm, and assert that the listener receives `true` with that exact string, even when the view is cleared during dismissal.